On the tools tab, the VIP entrance animates, but tapping it does nothing because its click handler is empty. It should respond to taps through the same click handling the fragment uses for its other entrances, so the visible button actually works.

Right now the VIP entrance gets a click listener whose lambda body is empty. `AnimationUtils2.start` runs on the same view, so the button draws attention but ignores taps. Other entrances call fragment methods directly, such as `openConvertRecord()`. I want the VIP tap to go through the shared id-based listener, `ToolFragmentClickListener`, which takes an id and the fragment. I will pass id 1 instead of writing another inline lambda, which keeps click dispatch for this fragment in one place. I still need to check in that class exactly what id 1 does.

The listener is probably written in Java and needs a way to call back into the fragment. The comment I plan to add says id 0 corresponds to `openConvertRecord`. So I expose a `@JvmStatic` companion function that takes a `ToolFragment` and forwards to its `openConvertRecord()`. That way the listener can call it as a plain static method. The listener keeps a reference to the fragment, which is fine because its lifetime is tied to the view. `bindingContent!!` is already assumed non-null at this point. A test should confirm two things: tapping `vipEntrance` triggers the id 1 action, and the id 0 path still opens the convert record screen.